ContentHelper uses meaningless parameter names in places. The browse callback overrides take arg0, arg1 and arg2, and showError takes its message resource as no_network, even when the message is some other error. These names make the callbacks and the error helper hard to read and misleading. Give them descriptive names without changing any behaviour.

In ContentHelper, the anonymous browse callback's updateStatus(Status arg0) logs arg0.getDefaultMessage(). Its failure(ActionInvocation arg0, UpnpResponse arg1, String arg2) resets CURRENT_PAGE to 0 and logs arg2. A reader has to work out from the types what each argument is. showError names its int parameter no_network, but it passes the value straight to builder.setMessage, so it is a generic message resource ID. Callers may well pass other strings, which makes the name actively misleading. This is part of a wider naming cleanup across the project.

I'll rename the callback parameters to status, invocation, operation and defaultMsg, and rename showError's parameter to messageId. Each use inside the bodies gets the same new name. Parameter names are not part of a Java method's signature, so the @Override methods still match and showError's callers need no edits. That makes a rename the right fix rather than restructuring the code. Nothing changes at runtime: the log text, the CURRENT_PAGE reset and the dialog all stay the same. No new test is needed; the code only has to compile.